The article source list has its paging backwards. Pulling to refresh, which loads page 1, adds the results to whatever is already listed, so entries repeat. Loading a later page wipes out the earlier ones. Refresh should reset the list and scrolling should extend it, so users see a correct, growing list.

Right now the observer in observeSources checks viewModel.getPage(). When the page is 1 it calls addItems(categories). For any later page it calls setItems(categories). The result is that a refresh stacks a fresh first page on top of the old contents, and every further page throws away everything before it. The doc comment describes this same inverted rule, so the comment and the code agree with each other, but both are wrong. The fix is to swap the two calls: setItems for page 1 and addItems for later pages. Then I correct the comment to match.

The rule that a later page with fewer than 10 items ends paging stays as it is. So do the setHasMore(false) and stopLoading calls. ArticlesActivity copies this same inverted pattern, so it gets the same swap. A test should check three things: a second page-1 emission replaces the list, page 2 keeps page 1's items, and a short later page stops further loading.